Each Hilt-style activity, ConsentManagementActivity among them, carries its own copy of the once-only member-injection callback in its init block. The copies are identical except for the injector cast. I want that logic in one shared place, so every activity injects the same way and the boilerplate stops repeating.

Right now ConsentManagementActivity registers a lambda with addOnContextAvailableListener. The lambda checks a private injected flag, sets it, casts generatedComponent() to ConsentManagementActivity_GeneratedInjector and calls injectConsentManagementActivity(this). The same block is copied into DriverLicenseVerificationRootActivity, DeleteUserAccountActivity, the manual verification activity and others, and only the injector type and method name change. I am moving this into a shared listener, ActivityInjector, constructed with the activity and an integer id. It probably dispatches on that id to the correct generated injector, much like the numbered cases in BaseScreenActivity. Each activity gets its own number, and this one uses 2.

Because the listener lives outside the class, it has to read and write injected itself. So the flag becomes a public @JvmField var. The listener must keep the same guard, injecting only once even if the callback fires again. A test should confirm each activity's members are injected during super.onCreate, before setContent. It should also check that a second context-available callback does not inject twice, and that every id maps to the right activity's injector.